When a network request on the time service detail screen fails, the user often gets no feedback. If loading the service details fails, nothing happens. Two other requests on the screen also fail without any sign. And when the server reports a failure, its message is never shown. The user is left with a screen that looks stuck or half-loaded. Every failed request should show the existing "网络请求失败，请检查您的网络。" toast, and a server-reported failure should show its message, so users know to retry or check their connection.

The screen's `handler` runs on the main looper, and all OkHttp callbacks reach the UI through its message codes. It shows a toast for codes 0, 1, 3 and 4, and closes the screen with RESULT_OK for 1, 3, 4, 7 and 8. The detail fetch's `onFailure` sends code 5, which matches none of these branches, so its failure is silently dropped. The `onFailure` bodies of two later requests are empty and report nothing. Code 2 has no branch at all, even though there is a `failMsg` value meant for a failure text.

I route all three `onFailure` callbacks to code 0 so they reuse the existing network-failure toast. I do not add a separate code per request, because the user needs the same message in each case. Code 0 does not finish the activity, so the user stays on the screen and can retry. I also add a branch for code 2 that toasts `failMsg`. It goes through the handler like the others, because the response callbacks run on an OkHttp thread and cannot touch the UI directly. The handler's doc comment has to say that 2 now shows a toast.

I still need to check where code 2 is sent. `failMsg` must be assigned before the message is posted, since the field is read later on the main thread. If it is ever null or empty, the toast would be blank. A test should check three things. Each failing request shows the network toast and leaves the activity open with no result set. Posting code 2 shows `failMsg`. The existing codes still toast and close as before.